The switch color definitions for the challenge day switch use `Color.k` for the checked and unchecked pattern colors. The KDoc comments repeat that name. It is unclear what `Color.k` means, and it probably does not resolve to a real Compose color. Both patterns should be clearly transparent, so the switch pattern is invisible and the code reads correctly.

Right now `themeColors()` builds `ChallengeDaySwitchColors` with `checkedPatternColor = Color.k`. `defaultColors()` copies that and sets `uncheckedPatternColor = Color.k`. The doc comments say that both patterns "stay Color.k". The intent in the comments is that the unchecked pattern matches the checked one. The one that builds on `defaultColors` also keeps both patterns, and only its four unchecked thumb colors come from `LocaleTheme.colorsLocal`. That intent is fine. The trouble is that `Color.k` is an opaque name and not a documented `Color` constant. In a switch, a pattern color that should not show is naturally `Color.Transparent`.

So I replace each `Color.k` with `Color.Transparent`, both in code and in the KDoc. The KDoc should describe the real value. I leave the thumb, track and content colors from `ThemeAccessors` alone. Other files are getting the same treatment. `EdgeFadeDrawer`'s fade stops move to `Color.Transparent`, and odd `Alignment` and `Arrangement` members get named ones. That probably means `Color.k` should be searched for across the project. A test or preview should check that both pattern colors from `defaultColors()` and `themeColors()` equal `Color.Transparent`.